The tournament flow no longer compiles against the rebuilt item store: starting a tournament must still take two tickets from the stored ticket count, and ending one from the result screen must still clear stored data 4. Without this, tickets and saved tournament state drift from what the player sees.

When a tournament starts, TournamentFlow lowers MJ16Activity.ticketCount by 2 in memory. It then calls ItemStore.addCount(context, 0, -2) to mirror that in storage. When play ends from the result screen, it calls ItemStore.saveResult and then ItemStore.putData(activity, 4, null) to clear stored data 4. The new ItemStore over item_v2, lookup, local_save and local_score has no addCount. Its count mutator is addItem(context, itemId, delta), which accepts a negative delta, and item 0 is the ticket count. TournamentActivity.initialize already uses addItem(context, 0, 10) for the daily refill. So I switch the deduction to addItem(context, 0, -2) rather than adding an alias, which keeps one write path for tickets.

For the clear, I expect the matching store method to be saveItem. I still need to confirm it exists and that a null value removes the entry for 4 instead of writing an empty row.

Tests should check two things. After entering a tournament, the stored item 0 count drops by exactly 2 and matches ticketCount. After finishing from the results, nothing remains stored under 4.